The native ad popup dialog calls members with unclear names (U0 and a field l) instead of the documented DialogFragment API. This makes the code hard to read and ties it to details that may not build or behave reliably. It should set its full-screen style, remove the title and dim the background using the standard, public API.

Right now onCreate passes R.style.fullscreeendialog_1 to U0, which probably sets the dialog theme. onCreateView then reaches the dialog's window through the field l to request FEATURE_NO_TITLE and set the dim amount to 0.75f. The names say nothing about what they do, so I'll use the public equivalents: setStyle(STYLE_NORMAL, R.style.fullscreeendialog_1) and getDialog().getWindow(). This keeps the same order, with the window feature still requested before the layout is inflated. I'll leave the binding and error-swallowing logic as it is.

The same pattern shows up in the other popups: ResumedPausedGamePopup, HostDialog, JoinRoomDialogFromDynamicLink, PlayWithSmartBotsDialog and the start-game notification popup. There R0(false, false) becomes dismiss() and J() becomes isStateSaved(), so all of them should change together. getDialog() can return null if the fragment isn't shown as a dialog, but that was already true of l. A test should check that the popup shows with the full-screen theme, no title bar and a 0.75 dim.